Across the Kotlin sources for the app's pages, the code is cluttered with explicit casts that add nothing. Examples are `(userRoomState.value as UserRoomStateInterface)`, `("imgs" as String)` and `as UTSArray<String>` on values whose type is already known. They make the code harder to read and review. The aim is to remove these redundant casts while keeping behaviour exactly as it is.

In the information table page, the data mapping writes keys through `item[("imgs" as String)]` and `item[("createTime" as String)]`. The `roomNumber` computed reads `(userRoomState.value as UserRoomStateInterface).room?.houseno` before rewriting the house number into building, unit and room text. The same habit shows up elsewhere: `userLoginState.value as UserLoginStateInterface` in the navigate interceptor and the chart component, `event.detail as UniWebViewMessageEventDetail` in the PDF preview, `as FORM_SUBMIT_RESULT` after `form.valid`, and `as UTSArray<String>` on array literals. A string literal is already a String, and these state refs probably carry their interface types already, so each cast only repeats the type the compiler would infer. The casts are noise, and they would hide a real type change if the declared type of a ref ever moved.

I'll drop only the casts that repeat a known type. I'll leave the ones that actually narrow something, such as `item["createTime"] as String`, `data[0] as UTSJSONObject` and the `$refs["form"]` cast. For each removal I still need to check that the declared types support it. That means `userRoomState` and `userLoginState` need typed refs, `form.valid` needs to return `FORM_SUBMIT_RESULT`, and `res.text` needs to be typed as a string array. If any of these is looser, removing its cast will fail to compile rather than change behaviour. A test should confirm that `roomNumber` still turns "1-2-301" into "1号楼2单元301室". It should also confirm that rows still carry `imgs` and the formatted `createTime` after the JSON round trip.